The mapping from a `Contract` to a `ContractModel` no longer compiles against the current `ContractModel`, which now names its fields `contractNumber`, `address`, `pdf` and `tariffName`. The mapping should build the model under those names so the bank-data feature builds again.

Today `Contract.mapToModel` builds a `ContractModel` with the named arguments `number`, `deliveryAddress`, `contractPdf` and `tariff`. Consumers such as `MainViewModel` already read `contractModel.contractNumber` and `contractModel.tariffName`, and `SummaryFragment` reads `contractModel.contractNumber`, so the model's constructor probably uses the new names and these arguments no longer match. I only rename the named arguments to `contractNumber`, `address`, `pdf` and `tariffName`. I keep the values: `type ?: ""`, `address.mapToShortModel()`, the cached PDF that is kept only when `saveToStorage` returns `OneResult.Success`, `bankData?.mapToModel()`, `tariff?.name` and `userModel`.

Renaming at the call site is better than adding old-name aliases to the model, because the rest of the module is being aligned to the new names anyway. Other callers that pass or read `number`, `deliveryAddress` or `contractPdf` still need a look. A test should map a `Contract` and check that the contract number, address, tariff name and a missing PDF after a failed save all land on the right fields.